The armor setup code for the Kiko armor set is full of casts that do nothing. It has `(float) 3.5` where a float literal would do, `(int) (1)` on stack sizes, and `((EntityLivingBase) entity)` wrapped around a reference that can already take a potion effect. The same noise appears across the mod's item classes. It makes the code harder to read and review, and it hides the few conversions that actually matter. Please clean it up so the code reads plainly. Armor stats, recipes and worn effects must stay exactly the same.

The Kiko armor class builds a material through EnumHelper.addArmorMaterial with durability 40, protection values 4, 8, 7, 5, enchantability 9 and toughness `(float) 3.5`. Its chestplate and boots override a per-tick hook. Each checks `entity instanceof EntityLivingBase`, casts, and applies a potion effect for 3 ticks at amplifier 1: MobEffects.field_76429_m for the body and field_76424_c for the boots. It then registers four shaped recipes, each producing `new ItemStack(piece, (int) (1))`. None of these casts changes a value. `(float) 3.5` is exactly 3.5F, since 3.5 is representable. `(int) (1)` is the int literal 1.

The entity cast is the only one that needs checking. Removing it only compiles if the hook's `entity` parameter is already declared as an EntityLivingBase or a subtype. I will confirm that in the override signature before touching it. For an armor tick it is probably the player type, which inherits func_70690_d. If so, the cast adds nothing at runtime and the call resolves to the same method.

I am choosing to drop the casts rather than hoist them into a local variable or a helper. The code is already laid out piece by piece, and the goal is readability with zero behaviour change. A shared helper for "apply effect while worn" would be a real refactor, and it would spread into several armor classes with different durations. That belongs in a separate change. I also keep the `instanceof` guard exactly as it is. Reshaping control flow is out of scope for a cast cleanup, even if the check is probably always true here.

Some conversions are not redundant and must stay. The `(int) entity.field_70163_u` and `(int) entity.field_70161_v` assignments to j and k narrow a double to an int, so they are real truncations. Literal choice matters too. Writing 3.5 alone in place of `(float) 3.5` would pass a double where a float parameter is expected and fail to compile, so it has to be 3.5F. The protection array and the recipe pattern strings and key pairs stay untouched. That includes the odd mixed layout where only one trueKiko block sits among massaKikiana blocks.

The same pattern recurs elsewhere, so I will apply the same treatment across the mod. That covers the kikianite armor (toughness 3 becoming 3F, and the same effect calls), the kiko item's recipe and strength effect, bolo's food constructor and its effect call, and artefatoDOREMI. In bolo there is also a self-assignment `block = (CustomItemFood) block;` that does nothing and can go. In artefatoDOREMI the `(EntityPlayer) null` cast on the sound call needs care. It exists to pick an overload. I will only drop it after confirming that func_184148_a has no competing overload that takes a null first argument, otherwise the call becomes ambiguous. The comment there that explains the cast should go with it.

No automated tests cover this, so the checks that matter are a clean compile and a quick in-game comparison. A test should confirm that the registered KIKOARMOR material still reports durability 40, enchantability 9 and toughness 3.5. Each recipe should still yield a stack of exactly one piece. Wearing the chestplate and boots should still apply their effects with duration 3 and amplifier 1.